In the category drawer popup, the loop that flattens childless categories names its per-item object `subCategories2`, which is almost identical to the list `subCategories` it is added to. This is easy to misread. The local should get a clearer singular name, with behavior unchanged.

Inside the loop over `SJFLList_child_null`, each `SubCategoriesBean` is copied into a fresh `SubCategoriesBean2`. Only picUrl, categoryId and name are copied. The copy is then appended to `subCategories`, which later goes to `subNullCategoriesBean.setSubCategories`. The temporary is called `subCategories2`. It differs from the list name by one trailing digit and sounds plural, though it holds a single item. A line like adding `subCategories2` to `subCategories` reads as if one list were merged into another. I'll rename the local to `subCategory`, which says it is one element of the list.

This is a pure rename of a loop-scoped local. The type, the three setter calls and their order, and the add into `subCategories` all stay the same. Since the variable does not escape the loop body, nothing else in the file or elsewhere needs to change. `groupCategoryy` is also oddly named, but I'm keeping this change to the one confusing variable. No new test is needed. Any existing check that the flattened list holds the same picUrl, categoryId and name values should still pass unchanged.